The group info screen can leave two settings switches stuck. When a "ban red packet" request fails, the switch stays locked and the screen keeps the flipped value even though the server rejected it. When a do-not-disturb request fails, that switch also stays locked until the screen is reopened. The grad picker can also crash if its selection indices do not match the current lists. Finally, a closed screen stays registered in the shared settings activity list. Failed toggles should roll back and unlock, the picker should not crash, and closing the screen should clean up after itself.

For the ban-red-packet switch, the click handler makes `swBanRedPacket` unclickable, flips `gradAll`, sets `pendingAction` to 10 and then sends the request. The existing comment says the switch is only made clickable again in the success branch for pending action 10. In the result handler's else branch only `showToast(apiResult.getMsg())` runs. So a rejected answer leaves the switch dead and `gradAll` out of step with the server. The callback's `refresh()` is empty, so an answer that never reaches either branch, probably a transport failure, leaves it the same way. Do-not-disturb has the same problem. `swDisturb` is disabled and made unclickable, `onError` flips `disturbEnabled` and updates the switch only for code 0, and `stop()` is empty. Any other outcome leaves the switch locked.

For pending action 10, I revert in the failure branch: flip `gradAll` back, set the switch checked state from it, and make it clickable. In `refresh()` I apply the same revert, but only when `pendingAction == 10` and the switch is still unclickable. That guard matters because the success or failure branch may already have unlocked the switch, and a second flip would corrupt `gradAll`. The cost is that the guard relies on the success branch restoring clickability, which the comment suggests but I should confirm. I also need to check when `refresh()` is actually called relative to the result handler.

For do-not-disturb, I don't want to copy the same revert into every error path. `disturbEnabled` only changes on a confirmed code 0, so the simplest move is to let `stop()` set the switch's checked state to `disturbEnabled` and re-enable it after any answer. On success this repeats what `onError` already set. On failure it restores the old visual state. This assumes `stop()` fires at the end of every request, which I need to verify. I'll update the comments in the click handler and in `onError` so they stop claiming that failures leave the switches locked.

There are two smaller fixes. The `OptionsPickerBuilder` callback indexes `gradTimes` with `option1` and `gradCounts` with `option2` without any checks. If either list is shorter than the index, I return early instead of submitting. In `onDestroy`, after unregistering from EventBus, I remove `this` from `ActivityStack.settingsActivities`, with a null check. That way a destroyed instance is no longer referenced there. I should check where the activity gets added to that list so the add and remove pair up.

Tests should cover these cases. A failed ban-red-packet answer restores both `gradAll` and the switch state and unlocks it. A `refresh()` after a success or an already-handled failure does not flip it again. A non-zero do-not-disturb answer leaves `disturbEnabled` unchanged and the switch enabled and clickable. A code-0 answer toggles the value once. Out-of-range picker indices never call `infoCallback.onSubmit`. Destroying the activity removes it from the settings activity list.